The debug-info redactor and several other classes keep their regular expressions in a homegrown wrapper type rather than the standard Kotlin regex type. Redaction code reaches into the wrapper's raw native pattern field and casts it to a Java Pattern, and the match callback expects a matching homegrown match type. The wrapper should give way to the standard Kotlin regex and match-result types at these points so the code is consistent and easier to follow. Redaction output, and what the token patterns accept, must stay exactly the same.

Right now `DebugInfoRedactor` declares `urlPattern`, `mediaPathPattern`, `sensitiveHeaderPattern` and `secretValuePattern` as `Holder` objects built from pattern strings in the static block. The secret pass calls `secretValuePattern.replace(headersRedacted, new RedactionTransform((byte) 2))`. The URI and path passes cast `nativePattern` to `java.util.regex.Pattern` and run `matcher(...).replaceAll(...)`. `RedactionTransform` casts its argument to `MatchHolder` and reads `getValue()` and `getGroupValues().get(1)`. The same `Holder` type also backs `TOKEN_PATTERN` in `BundleUtils` and `PlaybackDebugLogger`. The raw field access and cast are the fragile part. They depend on the wrapper's internals rather than on a typed API.

I'll declare all four fields as `kotlin.text.Regex` and build them with `new Regex(...)` from the same pattern strings. Every flag these patterns need is written inline, (?i) and (?im), so the single-argument constructor loses nothing. For the URI and path passes I'll go through `toPattern()` and keep the Java `matcher().replaceAll()` path instead of switching to `Regex.replace` with a string. That keeps the replacement mechanism identical, though both replacements, "[media URI]" and "[media path]", contain no `$` or backslash, so either would behave the same. The order stays the same: secrets, then URIs, then paths. That matters because the comment says a file URI into storage must become a single "[media URI]" placeholder and not a scheme followed by "[media path]".

The secret pass keeps its `replace(input, transform)` call, but `Regex.replace` hands the lambda a `kotlin.text.MatchResult`. So `RedactionTransform.invoke` has to cast to `MatchResult`, or it fails at runtime with a cast error. `getValue()` and `getGroupValues()` exist with the same meaning there. The header pass above this block probably uses `sensitiveHeaderPattern` the same way and should be checked. `BundleUtils.TOKEN_PATTERN`, `PlaybackDebugLogger.TOKEN_PATTERN` and the local in `PlayerIntentContinuation` that reads `BundleUtils.TOKEN_PATTERN` need their types switched too. I still need to search for any other `Holder` or `MatchHolder` users, and any other readers of `nativePattern`, before deciding whether those types can go.

Tests should pin the redacted output for representative inputs:
- an Authorization or Cookie header line
- `token=` and `password:` values in double-quoted, single-quoted, unterminated-quote and bare forms, where a bare value stops at & , or ;
- a file URI pointing under /storage, which must yield a single "[media URI]"
- a bare /sdcard path running to the end of the line

Case-insensitivity should be checked on an uppercase scheme and key. A quick check that each `TOKEN_PATTERN` still accepts and rejects the same sample tokens guards the other call sites.